Rename the unused `onSuccess` string parameter in the withdraw screen's two request callbacks so it matches the parameter naming used by the other activities' callbacks. Behavior must stay exactly the same. The aim is a consistent, readable code base.

The withdraw screen has two anonymous request callbacks. One updates the cache and the balance view only when `withdraw.getRet()` returns 1. The other writes its cached fields only when `balanceRequest.getBalance()` is non-empty. In both, the `onSuccess` parameter is named `response`. Neither body reads it, because each gets its data from the captured request object. The sibling screens are being aligned at the same time. In the login screen, callback parameters become the short `e` for `ErrorMsg`. The phone variable there becomes `sPhone`, so it no longer looks like a rename of the `Editable s`. I am using `s` for the string here to match those.

This is a rename only. Since nothing reads the parameter, the method bodies, conditions and comments need no edits. The only risk is an inner reference being left stale, and the compiler would catch that. The existing behaviour is what a test should confirm still holds. The balance view updates only on ret 1, and the earlier cache is kept when the returned balance is empty.